A lesson's handouts can include files that are not PDFs, such as a slide deck, and nothing currently checks that the handout screen handles a mixed list. A bought course's lesson that offers a .pptx next to a .pdf should list both by name, in the order given, and the file after the non-PDF one should still offer a download. Guarding this keeps handouts from silently disappearing.

This class already exercises bought-course screens, but the handout path is probably only covered with PDF files. The lesson's file list comes from the file_json column of course_lessons as a JSON array of id, name and path entries, so the easiest way to reproduce the case is to overwrite that column for lesson 1001 with two entries: a .pptx first and a .pdf second. I'm deliberately putting the higher id, 5002, first so the test also pins that rows follow the array order rather than being sorted by id. No production code needs to change; I want the existing behaviour nailed down.

The test walks the real user route: log in as TEACHER_ZHANG, open course 101, tap the playback header, wait until "第1讲 教育观与学生观" appears, then tap course_item_handout on that row, reusing ReviewsAndCommentsTest.rowOf to find it in the expandable list. It expects HandoutActivity next, then checks hand_listview: row 0 is named "第1讲课件", row 1 "第1讲讲义", and row 1's handout_item_download is showing. Checking the second row's download control is the key point, because a file of an unexpected kind earlier in the list must not break or hide the entries after it.